The Firebase references for the current user's family list are named itemsRef2, itemsRef4 and itemsRef6 across several activities, fragments and the family delete listener. The numbered names hide what each points to, which makes the delete-family flow hard to follow. The references should be named after the path they point to.

In HomeActivity, itemsRef4 points at familyList/<uid> and itemsRef6 at the IDFamilyList root. The same pair is set up the same way in AllGroupMembersActivity, MainFragment, PlaceAlertsDetailActivity and one more Kotlin class. In FamilyDeleteListener, itemsRef2 is assigned itemsRef.child(index) and then removed, so it holds the single IDFamilyList entry being deleted. After that, itemsRef4 gets a single-value listener that builds a FamilyRemovalListener. Reading the listener means jumping back to init() to learn what each number means. I'll rename them to familyIdEntryRef, familyListRef and idFamilyListRef.

This is a rename only. Paths, null assertions and the order of steps stay the same. itemsRef and itemsRef3 keep their names for now, and itemsRef3 still needs a look. Every declaration, assignment and use has to change in the same pass, including any mentions in comments. I'll also check the other listeners, FamilyRemovalListener probably among them, for activity.itemsRef4 or itemsRef6. No new tests are needed; a clean compile plus the existing delete-family behaviour is enough.